The shared alert set has no ready-made alert for a network or service error that shows only text and a close icon with no retry button. It also lacks a plain "an error has occurred, retry" alert and a load-data failure alert. As a result, screens needing these build them by hand or misuse existing alerts. These variants should be available as standard alerts.

The sealed AlertUi class takes an optional title, a message, an optional button label, a button callback, a close callback, and two flags: close-icon visibility and auto-close. I am adding four subclasses that follow the same pattern. NetworkErrorWithoutButton reuses shared_network_error and shared_check_internet. ServiceErrorWithoutButton has no title and shows shared_service_error. Both pass null as the button label and an empty lambda as the button action, so nothing can fire. SimpleError and LoadDataError both show shared_error_has_occurred with shared_retry and require an onButtonClick. All four take onCloseClick defaulting to {} and set both flags to true.

LoadDataError currently duplicates SimpleError. I keep it as a separate type so callers can tell the cases apart and it can diverge later. Callers elsewhere now use onButtonClick/onCloseClick, probably to match the constructor naming. The alert view probably still needs a check that a null button label really hides the button. A test should cover the resource ids and flags of each variant and confirm SimpleError's retry callback is wired.